The Robolectric tests for the rest-member, member-operation and shop-QR-code DAOs do not check anything real today. They reach the app's Room database class by reflection and skip themselves quietly if it cannot be loaded. They also build the DAO implementations by hand instead of getting them from the database. Now that the database class is part of the build again, these tests should always run against an in-memory copy of the real database. If that database is missing or broken, the tests should fail, not be skipped.

Right now RestDaoTest loads com.selvizo.tobacco.helper.DatabaseHelper with Class.forName inside a @Before method. If the class is not found, it calls Assume.assumeNoException, which marks every test as skipped. If it is found, it builds an in-memory RoomDatabase typed only as RoomDatabase and creates RestMemberInfoDao_Impl, RestMemberOperationInfoDao_Impl and ShopQrcodeDao_Impl directly. The @After method guards against a null db because the skip path leaves it unset. The helper class compiles with the app again, so this indirection only hides failures. A missing class or a DAO that is not wired up would show as a skipped test, not a red one.

I'll reference DatabaseHelper directly. The fields will be final and set up where they are declared: the in-memory builder with allowMainThreadQueries, plus DAOs taken from db.restMemberInfoDao(), db.restMemberOperationInfoDao() and db.shopQrcodeDao(). Getting them through the accessors tests the real wiring between the database and its DAOs, which constructing the _Impl classes by hand skips. I still need to confirm those accessor names on DatabaseHelper. Field initialisers are enough here because JUnit creates a new test-class instance for each test, so every test still gets a fresh database. I also expect RuntimeEnvironment.getApplication() to be usable when the fields are initialised under the Robolectric runner, and I want to check that once the tests run. The null check in close() goes away because db can no longer be null. The RoomDatabase, Assume and Before imports become unused.

The test bodies stay as they are. What the class should now guarantee is that every test actually executes: the suite has to fail, not skip, if DatabaseHelper or one of its DAO accessors is missing.